The chat message adapter depends on the app's own auth wrapper for the signed-in user. To show the user's name it casts to the internal implementation and reads a field from its user info. That ties the adapter to an internal class, and it breaks as soon as the user object comes from Firebase directly. The adapter should take the Firebase user itself and show its display name and photo on both plain user messages and reply messages. Item clicks and long-clicks should also be reachable from the row's touch handling, which now expects plain Android view listeners.

Today MessageAdapter keeps an AppUser and gets it through its constructor. In bindUserMessage and in the reply binder it sets the username by casting that user to AppUserImpl and reading userInfo.displayName. The photo already comes through user.getPhotoUrl(). The cast is the weak point: the adapter depends on an internal class and fails for any user object that is not that exact implementation. The cleanest fix is to hold a com.google.firebase.auth.FirebaseUser, both as the field and as the constructor parameter. Then the name comes from getDisplayName() and the photo call keeps working as it is. Wrapping FirebaseUser inside another AppUser would keep the cast and the indirection, so I would rather drop the app.auth imports altogether. Every place that builds the adapter has to pass a FirebaseUser now, so the calling activity or fragment probably needs updating as well. getDisplayName() can return null. TextView accepts null and shows empty text, but it is worth checking whether a user with no name should get some fallback.

The touch listener on the rows is moving from TaggedClickListener and MessageLongClickListener to plain View.OnClickListener and View.OnLongClickListener. The adapter's handleItemClick and handleItemLongClick are private, so I am adding public static onItemClick and onItemLongClick methods that take the adapter, the position and the view and pass them on. That lets the caller supply listeners without making the handlers public. PluginDisplayAdapter gets the same kind of static entry point for selectPlugin. The long-click result still comes from handleItemLongClick, which starts selection mode when it is not already on.

For tests, I want to bind a user message and a reply message with a mocked FirebaseUser and check that the username view shows getDisplayName() for each. I also want to check that calling onItemLongClick with selection mode off turns it on and selects the given position.